The chat screen tests skip two things users do all the time. In a merged chat record opened in the history detail, long-pressing a file record should offer "存云盘" and save that file to the user's cloud drive. In an open chat, tapping a received image should open the image preview showing that same image, not some other image in the list. Neither is checked today, so a regression in either would go unnoticed. I'd like both covered end to end against the stub server. The existing tests also repeat a lot of message-building and row-finding code, which should be tidied while adding these.

Right now `receiveFromBob` builds Bob's chat frame by joining strings, and the file download test builds its own frame by hand. Its nested JSON body gets escaped with a `replace` of every quote. The location, merged-record and file tests each repeat the same `waitFor` over a stream of `chat.messageAdapter.getData()`, filtered to one `XYIMMessage.Type`. Adding two more scenarios that need file and image frames would copy that pattern again. So I'll pull it into two helpers. `bobSends(subType, body)` builds the frame as a Gson `JsonObject`, which escapes the body correctly whatever it contains. `rowOfType(chat, type)` waits for and returns the first row of a type. The `mid` stays derived from the body's hash, so two identical bodies in one test would share a mid. The tests should keep their bodies distinct.

For the merged record, I'll turn the second forwarded message into a file (sub type 3, `plan.pdf`) rather than a second text. That way the history detail holds something worth saving. After the detail opens, I'll long-press that record through its adapter's `onBubbleLongClick` and pick "存云盘". That needs the menu-tapping half of `longPressAndChoose` on its own, because the long-press here comes from a different adapter. So I'll split it out as `choose(action)`, which works on whatever popup appeared last.

The menu code currently assumes a single row of actions and measures the recycler with an AT_MOST height of 200. A file record's menu probably carries more actions and may wrap, so I'll allow 2000 and reword the comment. For the saved result, I'll check the stub's record of Alice's cloud through `ImChatEndpoints.cloudOf("u-alice")` for the filename. Whether the save request actually reaches the stub from the history detail still needs a look in the app code. If it doesn't, that is the fix this test is meant to force.

The wait for two records now reads `getData().size()` on the adapter cast to `MessageAdapter`, not `getItemCount()`. The item count probably includes header or footer views and could reach 2 for the wrong reason. Having the typed adapter also gives me the `getChatItemClickListener()` I need for the long-press.

For the image, calling a listener directly would skip the real click path, and the index passed to the preview is what I care about. So I'll send an image (sub type 2), then compute its adapter position by adding `getHeaderLayoutCount()` to its data index. Then I scroll to it, measure and lay out the list at a phone-sized 1080 by 1920 so a view holder exists, and click its `ic_pic` view. The test then asserts that `ImagePreviewActivity` was started. It also asserts that `ImagePreview.getInstance()` has, at its current index, an entry whose origin URL is the tapped image's URL. Checking the URL at the index, rather than just the list, is what catches an off-by-header or wrong-index mistake.

In the file download test, I'll switch to `bobSends` and narrow the row lookup to the file named `budget.xlsx`. That keeps it robust if another file row ever lands in the same chat. The location test just uses `rowOfType`. Its behaviour and assertions stay the same.